Photos taken with the camera in the group chat screen never get sent. Choosing "take photo" opens the camera, but after the user confirms the shot nothing reaches the chat. Picking from the gallery works fine. The camera should give back a full-size photo, and that photo should go through the same copy-and-send path as gallery pictures. If the user backs out of the camera, nothing should be left behind in their photo library. Sending a photo you just took is a basic chat feature, and today it silently fails.

Right now `openCamera` fires a bare `ACTION_IMAGE_CAPTURE` intent. `onActivityResult` bails unless the result is `RESULT_OK`, then takes the image from `data?.data`. Without `EXTRA_OUTPUT`, camera apps typically return at most a small thumbnail bitmap in the extras, and no content URI. So `data?.data` is probably null for `REQUEST_TAKE_PHOTO`, and the handler returns before the IO coroutine copies anything into the cache file.

My fix is to create a destination before launching the camera. I insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass that URI as `EXTRA_OUTPUT`. I keep it in a `photoUri` field so the result handler can use it. I considered a `FileProvider` pointing into the cache dir. That would need a manifest provider entry and paths XML, which means other files change, while the MediaStore insert works through the existing content resolver. The cost is a visible gallery row. So on any non-OK result for `REQUEST_TAKE_PHOTO`, I delete the row again. If the insert returns null, I launch without the extra and fall back to `data?.data` as before.

In the OK branch, I prefer `photoUri` only for the camera request code. Gallery picks keep reading `data?.data`, so a stale `photoUri` can't hijack a later pick. One open question: the saved photo stays in MediaStore after a successful send, and I'm leaving that as it is for now. A test should check three things. A camera capture reaches the send callback with a non-empty file. A cancelled capture leaves no new MediaStore entry. A gallery pick still uses the picked URI.